When a video has Persian text but no English text and no description, the screen shows no content fragment at all, because no display mode is chosen. Such videos should show the Persian text the same way as when a description is present. Separately, the image slider should stop auto-cycling when the video screen is destroyed instead of running on after the screen is closed.

Today the mode flags come from which of Persian, English and description are present, with "-" or "" counting as absent. The Persian branch sets farsidesc only when its inner condition holds, and that condition is probably that a description exists. For Persian alone nothing gets set, so setCurrentTabFragment returns without placing a fragment. The simplest fix is an else on that inner check that sets the same flags: allThree false, farsidesc true, englishdesc false, justdesc false. I do not want a separate mode, because farsidesc already shows what this case needs. The else does not repeat the tab custom view and nav icon setup, so I still need to check how the tabs look in this case. I also update the comment so it says Persian without English gives farsidesc. A test should check that Persian-only input sets farsidesc and places a fragment, and that the other combinations keep their flags.

In onDestroy I call sliderShow.stopAutoCycle() after super.onDestroy() so the slider stops cycling once the activity is gone. I call it before the videoView release, which stays unchanged. The call has no null guard, so I need to confirm that sliderShow is always set up before the activity can be destroyed.